The measurement-wizard fragments are hard to read: locals carry meaningless numbered names such as measurement2, and bindings are copied into throwaway variables. Clean up the naming so each step reads clearly, without changing what any screen does or how the measurement flows between steps.

In SexFragment's view setup, the measurement is read from SexFragmentArgs, null-checked with Intrinsics.checkNotNullExpressionValue under the label "args.measurement", and stored in this.measurement. The local holding it is called measurement2. The suffix tells the reader nothing, and it hides the plain fact that this local and the field are the same value. The Hip, Height and Neck steps use the same pattern, so I am renaming the local to measurement in all of them. The binding-copy locals in the other fragments also get simplified where they appear, and AgeFragment's raw toast duration becomes Toast.LENGTH_LONG.

Shadowing the field with a local of the same name is fine here, because the assignment goes through this.measurement explicitly. Behaviour must not change. The null-check label, the assignment, and the manButton listener built with index 0 all stay as they are. A test should confirm that choosing a sex still forwards the same measurement object to the next step.